The cache settings screen shows the cached user count as "1 entries", which is ungrammatical. Counts should use proper singular and plural forms ("1 entry", "0 entries"), so the screen reads naturally. The preference test should expect the corrected wording.

Right now the test in PreferenceActivityTest seeds one user and no threads, opens CacheSettingsFragment, and waits until userCountPref reads "1 entries" and threadCountPref reads "0 entries". That expectation locks in the grammar bug. The count summaries should pluralise properly. The source of the summary text probably lives in a string resource that needs to become a plurals resource, and the fragment needs to pick the form by count. That production side still needs a look.

The test should pin down both branches. With one user the summary must read "1 entry". With zero threads it must still read "0 entries", because English uses the plural form for zero. Keeping the rest of the flow untouched means the delete-database and clear-image steps are still covered. Related screens are getting similar wording checks, such as a "2 comments" header on thread pages, which fits the same plural handling.